In the trim screen, the field holding the argument array for the trim command has the unclear name commandString1. It sits right next to the joined string commandString and is read by two listeners. Give it a name that says what it holds, with no change in behaviour.

Today the trim code builds the ffmpeg argument array in commandString1: a -ss start before -i, then -to with the length, stream copy, and the output path. It joins that array with spaces into commandString for the runner. ExportAdListener and TrimNameClickListener read commandString1 directly and pass it as the "command" extra to the next activity. Because the name differs from commandString only by a trailing digit, it is easy to mix up the array with the joined string.

I'll rename the field to ffmpegCommand. I'm not changing the types or merging the two fields, because the string and the array are both consumed separately. The field is package-visible, so both listeners have to switch to the new name in the same change, or the build breaks. The array contents, the join, and the intent extras stay the same. A test should confirm that the "command" extra still carries the same argument array as before.